Loading more in a channel feed does nothing. A history (load-more) request succeeds, but none of its items become cards, so the older page never shows up after the first page. A load-more response should turn its items into cards the way a refresh does, so users can keep scrolling back through older articles.

Right now buildChannelArticles reads articleResponse.items only inside the `if (z)` branch, and the loop that converts each ChannelItemData into a BaseChannelArticle sits in that same branch. When z is false, which is the load-more case, the method skips that loop. It still appends extraItems, but the page items are dropped. The doc comment says this outright: channelItems are processed only on a refresh. That has to change. A refresh should keep its side effects: it clears channelInfo and calls unpinPendingArticles. Conversion, though, should run for both kinds of request.

I'll read `list` before the branch, close the branch after the unpin call, and let the conversion loop run unconditionally. That is a smaller change than duplicating the loop for the load-more path. Each converted item still replaces an existing card or group with the same id, which probably guards against overlap between pages. A null or empty items list is already handled by the size check. I need to rewrite the doc comment to match. A test should request a refresh and then a history page for the same channel, and check that the load-more state is OK and that the channel's article count reflects both pages.